After a user closes an existing geofence (enclosure) and then sets a new one, saving still goes down the "update the old fence" path, so the new fence is not saved properly. Saving a fence should always produce a correct fence for the current selection, whether or not one existed before or was just closed.

Right now, when the fence is closed, the close branch shows the closed state and sets is_close to true, but add_update_flag and fenceid_isYES keep their old values. Then in the two save handlers, when is_select holds and both is_enter2 and fenceid_isYES are true, the code calls updateEnclosure(). That call targets a fence id that may no longer be valid after the close. The cause is state left over from before the close, plus a separate update path that depends on it.

My fix has two parts. In the close branch, I reset add_update_flag and fenceid_isYES to false. In both save handlers, I call setEnclo() in the is_enter2 && fenceid_isYES case as well. I keep the existing if/else shape, even though both branches now do the same thing, so the change stays small. I still need to check whether updateEnclosure() has any other callers, and whether setEnclo() correctly handles a fence that already exists, since it now covers that case too. A test should cover closing a fence and then setting a new one, and also editing an existing fence without closing it first.